The click listener that handles the auth method picker and the "good" toggle is hard to read. Its constructor takes parameters named obj, i, obj2 and obj3, so nobody can tell from the signature which argument is the target, which is the kind and which are the extra arguments. The body also uses bare literals: the string "connectivity" for the system service, -1 for the snackbar duration, and 0 for the visible state. A comment is the only thing that explains the -1. The code should say what it means on its own, and its behaviour must stay exactly the same.

ActionClickListener stores four things: target, kind, arg1 and arg2. Its constructor takes them in the order (obj, i, obj2, obj3) and assigns each to its field. The names tell you nothing, and the parameter order (target first, then kind) differs from the field declaration order, which makes this easy to misread. I'm renaming the parameters to match the fields they feed: target, kind, arg1 and arg2. The order stays as it is, so no caller changes. Sibling classes take the same approach: MultiResultCallback and DispatchClickListener both name their constructor parameters after their fields.

In the offline branch, getSystemService is called with the string "connectivity", and Snackbar.make gets -1. A comment above that call explains that -1 is LENGTH_SHORT. I'm replacing the string with Context.CONNECTIVITY_SERVICE, which needs an android.content.Context import. I'm replacing -1 with Snackbar.LENGTH_SHORT, so the comment only needs to keep the part about never attempting sign-in while offline. In the toggle branch, getVisibility() is compared against 0. The comment already says VISIBLE (0), so View.VISIBLE is the honest form. An alternative would be to leave the literals and keep leaning on comments, but the named constants are the platform's own values, and the comments were only there to translate them.

Behaviour must not move. The connectivity check still calls getActiveNetworkInfo() twice, and the nearby comment says both calls must return non-null, so I'm leaving that double query alone rather than caching it in this pass. Mixing a behaviour change into a naming cleanup would hide it. The isConnected and visible flags keep their current assignment logic.

There is nothing new to test functionally. The useful check is that existing behaviour is pinned. In the offline case, a LENGTH_SHORT snackbar shows the fui_no_internet text and f is never called on the provider. In the online case, ProviderSignInBase.f is invoked. The ivGood toggle flips based on whether the view is VISIBLE. Any callers of the constructor are probably unaffected because the signature types and order are unchanged, but that still needs a compile-level look.